In the video decoder thread's stop path, two local names say the wrong thing. The four-byte sentinel queued to end decoding is named as if it were a NAL start marker. The frame evicted from a full queue is called "verbose". Readers misread the shutdown logic. The names should state what each value is, with behaviour left exactly as it is.

When stop is requested, the code sets stopRequested. If the thread is running, it wraps a fixed 0xAA 0xBB 0xCC 0xDD array into a VideoFrame whose playbackTime and presentationTime are 0. If frameQueue already holds 16 or more entries, it takes the oldest frame and reports it through VideoFrameComplete, but only when that frame's presentationTime is non-zero. It then puts the marker and joins. Calling the array nalMark suggests it is bitstream data. It is really an end-of-stream sentinel, so I'll name it endMarker. The taken frame is being discarded, so droppedFrame fits better than verboseFrame.

This is a pure rename inside one method. The bytes, the threshold of 16, the zero-time check, the put and the join all stay the same. The audio decoder's stop path uses the same pattern and gets the same droppedFrame name, which keeps the two readable side by side. No test should change. The existing stop behaviour should still hold: the dropped frame's completion is reported only when its presentationTime is non-zero, and the thread joins after the marker is queued.